The hero class is hard to follow because many of its field and method names say something other than what the code does. The flag for "this action has already landed a hit" reads as if a hit were still pending. The damage the hero takes, and its per-tick drain, are named as a pause delay, a cycle and a cooldown. The successful dodge roll is called a crit and a bonus. Other fields have similar problems. I want every name to match its real role, with no change in game behaviour, so that later fixes to combat and damage can be made safely.

In the hero class, several names contradict what the code does with them. hitPending is cleared when each action starts. It is set to true once findTarget returns an enemy and attack or launch is called, and while it is true the hit scan is skipped for every type except 9 and 11. It means a hit has already landed, not that one is waiting. pauseDelay is set in prepareHit to the incoming damage minus the defense total, with a floor of 1. renderExtra draws it as the floating number, and tickCooldown takes it off hitPoints in equal parts over cycleLength calls, adding the remainder on the last call. None of that is a delay or a cooldown. It is pending damage drained in steps, with delayCounter as the step counter and cycleLength as the step count, which load() takes from sprite.getPartCount(6).

The same kind of mismatch shows up elsewhere. In the hit-reaction code, isCrit and the bonusFx, bonusFxY and bonusFxFrame fields hold a dodge roll, based on GameScreen.dodgeRate plus the item dodge total. When it succeeds the hit is thrown away, and the effect floats up for four frames. The comment already calls it a dodge, and the names should agree. targetIndex stores e.spawnId and is later passed to StageManager.getActiveSprite to pull that enemy toward the hero, so it is a spawn id, not an index. blinkFrames is set to 5 in one state case and decremented in the next to re-enter setState(stateCode). It counts repeats of that launch step and has nothing to do with blinking, and it is easy to confuse with the unrelated blinkTimer. initialized2 only controls whether load() fills hitPoints, maxHitPoints, energy and maxEnergy. State 4 clears it, so the gauges refill after a death.

I am doing this as a rename only. The logic is not touched. A rename keeps every branch, bound and ordering exactly as it is, so it can be reviewed by reading the names. I will also update the comments that refer to the old names: the doc comment on the drain method, the prepareHit note, the load() comment, the static-field comment and the state 15 comment. Otherwise they would point to identifiers that no longer exist.

Most of these are private, so the rename stays inside the class. The exception is initialized2, which is public static. Before renaming it I need to search the project for outside references, because any other class that resets or reads it would stop compiling. I also have to make sure the new names do not shadow or collide with existing members. dodgeRate lives on GameScreen and blinkTimer is a separate field, so the new names must stay clear of both. The drain method still divides by its tick count, so load() must still set that count from the sprite before any hit is prepared. The rename does not change that ordering.

Two comparisons need care so that nothing drifts. The drain keeps the pre-increment ++step <= ticks, and the remainder is still applied when step == ticks. The dodge roll keeps random(100) <= bonus / 10, with a zero total never rolling.

A test should pin the unchanged behaviour. Damage 23 over 6 ticks should take 3 per tick plus 5 extra on the sixth, for 23 in total. A lethal hit should make prepareHit return true, and an event should make it return false without draining. A successful dodge should ignore the hit and suppress further hits for four rendered frames. An action should land at most one hit except for types 9 and 11. The gauges should fill only on the first load and again after state 4.